Code that reads stickers and characters out of the current edit record has to cast each element back to its concrete type by hand. This is noisy and easy to get wrong. The record's collections should give back correctly typed elements so callers can use them directly without casts.

In StrokeStyleOp, the lookup for the matching stroke bean walks getStickers() and getCharacters() with FpUtils.findFirst. The lambdas cast each element to StickerDefault or ImageEditRecord.Character before passing it to isSameSticker or isSameCharacter. The casts are needed because the lists probably come back with a looser element type than their real contents. The fix belongs at the source: the record's accessors should declare their element types. That is better than keeping the casts or adding helper wrappers. Once that is done, the lambda parameters are inferred as the concrete types and the casts can go. NewRecommendOverlayView reads getCharacters().get(0) and needs the same cleanup.

Behaviour should not change. The same predicates run and the result is still null when nothing matches. I still need to check everything that adds to or reads from these lists to confirm nothing else is stored in them. A test should confirm the matching sticker or character is still found and that an unmatched bean gives null.